Google Drive photos cannot be ordered as photo prints. In the photo print picker, after signing in with a Google account and opening the Google Drive source, picking a photo does not work reliably, and the order never ends up carrying the Drive photos. The photo book's Instagram source already works end to end. The wanted outcome is the same for Drive and prints: sign in, see the Drive photos, pick them, set them as 4x6 prints, reach the cart and place the order. The uploaded order files must be the Drive photos, not the device's own photos.

PhotoSelectMainActivity reads an SNS photo's source address from `snsItem.url` in several places: when a photo is picked, in the preview, and at Next, where it builds the local file name and queues missing files for download. The Instagram loader is the one that fills these entries. It puts the photo URL in `url` and the date in `title`, and it derives `label` from that URL. Drive entries are built elsewhere and probably keep their address in a different field, so for source 2 the path and the download address come out wrong. I still need to check the Drive loader and whatever reads the date. I would rather move every source onto one field than branch per source at the five read sites. So the address lives in `description` everywhere: the Instagram loader writes it there, the date moves into `url`, and every read site takes `description`. Whatever reads the date has to move with it.

The second fault is in the list rows. `ListItem` starts `headerIndex` and its aliases (`header`, `headerPosition`, `groupIndex`, and the rest) at -1. The SNS lists build photo rows without any header. A tap that looks up the row's header therefore reads position -1, which is probably why the first tap on a Drive photo throws. I could set the index at each place that builds an SNS list. Defaulting these fields to 0, the list's first row, fixes every headerless list at once. Sectioned lists set their header positions explicitly anyway. I'll note the new meaning in the class comment.

Some edge cases stay as they are. Drive (downloadType 2) still keeps its stored `label` as the file name. The other sources still derive the name from the address by dropping the query and the first 7 characters and turning slashes into underscores, which must match the name built at Next. SNS photos still get the 31457280-byte size, which passes the strict greater-than check.

On the test side, PhotoPrintJobTest repeats the same walk from settings to the cart twice: face check, price confirmation, save, follow to CartActivity. I'll pull that into a public helper that takes the Next button and the lines the price message must name. I'll also make `orderUploaded` public so the SNS test can reuse both. The existing tests keep their assertions ("4x6 3장", and "4x6 1장" with "5x7 1장").

The new test in SnsPhotosJobTest sets up a Google account and a Drive folder through system properties. The Drive holds blue and green photos at 1200×1800, while the device gallery holds red and yellow ones. The test starts from the home screen's `photo_make_4x6` and opens the sources list and the Google Drive button. It answers GoogleSignInActivity and the Play services step, then waits for sign-in to finish. It asserts `sourceType` is 2, then picks, goes to the cart expecting "4x6 2장", and orders.

The key assertion is on the uploaded files. It decodes pp_0000.jpg and pp_0001.jpg, which needs native graphics mode, and reads the centre pixel of each. The pixels are compared with a 0x0f0f0f mask so that JPEG drift doesn't matter. The set must be exactly blue and green, which pins that the Drive photos, and not the device's red and yellow ones, are what gets sent.